Signing in to Trello for sync currently happens inside an embedded web page within the settings screen. The login page should open in the device's browser instead. When the authorize page redirects back to the app with a token, the login screen should close and the user should return to the sync settings. The tests that simulate a sign-in must keep working with this flow.

Today `TrelloSyncTest.signIn` takes the `WebView` that the settings fragment shows. It reads the last loaded URL from the shadow and opens it with redirects disabled. It then hands the `Location` header to the web view client's `shouldOverrideUrlLoading`. Once login moves to the browser there is no `WebView` to cast to, so that helper and every caller that casts the first fragment's view have to change. This sync-screen test is one of those callers.

I'll make `signIn` take the settings `Activity`. It will idle the main looper in a bounded loop, up to 300 passes with 10 ms sleeps, while the first fragment is still the `TrelloLoginFragment`. After that it asserts that `SyncSettingsFragment` is showing again. The bound matters: if the redirect never lands, the test should fail on the assertion rather than hang. This call site just passes `settings`, and the `WebView` import goes. The tests still need to pin down that syncing after sign-in populates categories, here by checking that `Shop` becomes a `note` category.